When a user re-reviews a history record in the often-disease info screen, saving more than once (or going through both save paths) keeps forking the record: each save makes yet another child, and the parentId points at the previous child rather than the original history record. A single re-review session should produce exactly one child record, linked to the original, and later saves should update that child.

In the presenter, both save paths check mRootView.isHistory() and, when it is true, move mEntity's id into parentId, generate a fresh UUID, and clear auditComment, auditPerson and status. Nothing records that this has already happened. mEntity is a field that stays alive across saves, so on a second save isHistory() is still true. The branch runs again: the first child's id becomes the parent, and a second child is created. The result is a chain of duplicates instead of one new record.

I'll keep the id of the child I generate in a new presenter field, mHistoryChildId. Both branches then run only when mEntity.getId() differs from it. TextUtils.equals handles the initial null: the field starts unset, so the first save still forks. After that, the entity's id matches, so it is saved as an update. I could clear or flip the view's history flag instead, but that flag probably drives UI state. Keeping the guard inside the presenter, next to the mutation, is narrower. Both call sites need the same guard, or one path could fork again after the other already did. I still need to check whether mEntity is ever replaced by a newly loaded record. A reload would give it a different id, so forking again would then be correct. A test should save a history record twice and assert a single new id whose parentId is the original id.